The promotion dialog binding classes, including the Christmas one, find their child views through a helper whose name says nothing about its job, and it differs from one binding to the next. Each class should look up its children with the standard view binding library's child lookup, as generated bindings normally do. Lookup order, casts and missing-view reporting must stay exactly as they are today. The point is that anyone reading or regenerating these classes can trust the lookup without tracing an unexplained helper. It also keeps the dialog bindings consistent with each other.

Right now the bind method of PageHomeChrismasPromotionDialogBinding runs inside a labelled block named missingId. It sets id to each R.id value in turn and fetches the view with Kh.a_2.i(id, rootView). It casts the result to the declared type, such as ConstraintLayout, ImageView, ShapeableImageView or one of the AppUI text views. On the first null it breaks out, so the id that was missing is the one reported. The class already implements ViewBinding from androidx.viewbinding, so only the lookup call is out of line with the rest of the library.

The trouble is that the name Kh.a_2.i tells a reader nothing, and the sibling bindings each use something different. The Spring Festival binding uses ImageSizes.findChildViewById and implements an interface named a_2. The Labour Day binding uses ViewLookup.findChildViewById, and the New Year binding uses ViewLookup.findChildView. Nobody can tell from the call site whether these helpers search only the root's descendants, whether they can throw, or whether they match each other. I want every promotion dialog binding to call ViewBindings.findChildViewById, which is what generated view binding code uses. The Christmas file needs the import for androidx.viewbinding.ViewBindings, and the other dialog bindings get the same treatment.

I could rename the odd helper or call rootView.findViewById directly, but I don't want to do either. Renaming still leaves a private copy of something the library already provides, and the other bindings would keep their own copies. A direct findViewById is not the same lookup: as I understand the library version, it only searches the children of a ViewGroup and does not match the root itself. So switching to that would quietly change behaviour for any id that happens to match the root. Using the library call keeps the bindings in line with what view binding generates, and the per-file helpers can probably be dropped once nothing calls them. That still needs a search across the project before anything is deleted.

The one mechanical trap is argument order. The old call takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id), so every call has to swap them. The int and the View don't mix up silently in Java because the types differ. Even so, I'll convert each call carefully and not rely on a blanket text replace. Everything else stays put: the order of the lookups, the casts, the null checks and the break out of missingId. That includes tv_back, which is still cast to ImageView even though its name suggests a text view. The comment there still describes the requirement on the layout correctly.

Before swapping, I should confirm that Kh.a_2.i really returns null for an absent view rather than throwing or searching differently. If it searched the root or the wider window, some layout could have bound only because of that, and the change would surface it as a missing-view error. I'm fairly sure it is a plain child lookup, but I want to check rather than assume.

A test should bind the real Christmas dialog layout and assert that every field is non-null and has the expected type. It should then bind a layout with one required view removed and check that the exception names that view's id. With two views missing, it should name the earlier one in lookup order, which proves the short-circuit order survived. The same checks are worth repeating for the Spring Festival, Labour Day and New Year bindings.